Drive sync misbehaves in two ways. Local exercise edits are not detected as changes: the sync checks body stats a second time instead of checking exercises. Also, the helpers that list app-info and stats files on Drive write their paging tokens onto the caller's change-list request rather than onto their own file requests. That corrupts the change paging and can make a file listing loop wrongly. Sync should detect exercise edits and page each listing independently.

The sync builds a `Drive.Changes.List` request and passes it to `checkAndUpdateAppInfo`. A comment there even says that call sets the page token on this same request from its own file listing, and that is the problem. Inside, the result of `statsRequest` is read, but `request.setPageToken(...)` is called with its next-page token, or with null on `IOException`. So the outer change listing, which should start just after the stored change id, inherits a token from an unrelated files query. The stats helper has the same mix-up inside a do/while loop. It executes `stats` but sets and tests the token on `request`. `stats` therefore never advances, and the loop exit depends on the wrong object. If the files query reports a further page, it probably fetches the same first page again and again. I'll make each listing use its own request for setting and checking tokens, and drop the now-false comment rather than change how the caller prepares its request.

Separately, `isUserExercisesChanged` is computed with `isBodyStatsChanged`, so exercise edits only upload when body stats also changed. ProgramsHandler needs an `isExercisesChanged(long)` that queries `Exercises.CONTENT_URI` for rows whose `exercise_last_update_time` is greater than the given time. I switch the call to use it. Tests should pin three things: the change request's page token is untouched by the helper calls; the stats loop follows `stats` tokens and ends on a null or empty token; and an exercise-only edit makes `isUserExercisesChanged` true.